Several parts of the app need small persistent account settings that the account preferences class does not offer yet. These include the SIM last seen, whether a dropped data connection cut an open socket so it can reconnect, the chosen theme, how many characters the DashClock extension shows on one line, and whether the user agreed to failure reporting. Each needs a sensible default before anything is stored, so callers never have to handle a missing value.

The account preferences class wraps a SharedPreferences instance. Its setters, such as setLastMessageSyncTime, open an Editor, put one value and call commit. Code elsewhere that wants these new values currently has no accessor here. It would have to repeat the key strings and defaults on its own, which invites mismatches. I add the accessors to this class in the same style, with commit rather than apply, so writes behave like the existing ones.

Defaults matter most. getImsi returns null before the first check, so a caller can tell "never recorded" from "the SIM changed". Treating null as a change would wrongly fire on first start. The socket-dropped flag defaults to false, so nothing reconnects unless a drop was really recorded, and the caller must clear it once data is back. The theme style defaults to "Mysms" and the theme package name to null. The DashClock single line limit defaults to 50. Usage statistics default to false, off until the user chooses. Last remote usage time defaults to 0, and the invalid login key flag defaults to false.

Some values get only a getter: last remote usage time, invalid login key, theme style and package, and usage statistics. Those are probably written elsewhere, for example through a settings screen using the same keys, and I still need to check that the key names match. The callers, such as the socket reconnect logic, the DashClock extension and MMS failure reporting, still need wiring. A test should check each default on empty preferences and the round trip of every setter.